The notification and alarm code gates API 26 behaviour on a bare `26`, and nearby code has other unexplained literals. The date picker theme is a bare `3`. The splash view layout is a bare `1024, 1024`, and its comment wrongly calls it a size. Readers can't tell what these numbers mean. They should read clearly, and the app should behave exactly as it does now.

In `onStartCommand`, `AlarmService` creates its `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`. `newBuilder` uses the same check to choose between the channel-aware `Notification.Builder(this, CHANNEL_ID)` and the plain builder. The logic is right, but `26` is a magic number. I'll compare against `Build.VERSION_CODES.O` instead, which is the platform's name for that level. I prefer it over a private constant of my own because readers know the platform constant and lint tools recognise it in version guards. The comparison and both branches stay exactly as they are.

The same bare `26` appears in the `PendingIntent.getForegroundService` choice and in the `startForegroundService` call in `ThirdPlatform`, so those change the same way. Two other literals need attention. The `DatePickerDialog` theme argument `3` becomes `AlertDialog.THEME_HOLO_LIGHT`. In both splash-screen methods, `WindowManager.LayoutParams` is a two-int constructor that takes a window type and flags, not a width and height. I'll pass `FLAG_FULLSCREEN` there and fix the comment that claims a 1024x1024 size. These are renamings, so a check should confirm two things: on API 26 and above, the channel is created and the service runs in the foreground; below 26, the plain builder and `startService` path still run.